SavedAction's equality check goes through an opaquely named helper, k_2.a, from package C4. Nobody reading it can tell what comparison it performs. It should use the standard, recognizable null-aware equality helper instead, so the class reads clearly and matches the sibling item classes being cleaned up alongside it.

Today SavedAction.equals casts the other object to SavedAction. It then compares actionId and text, each through k_2.a, and returns false as soon as actionId differs. The name k_2.a says nothing, and the file header comment even documents the comparison as "through k_2.a". That leaves a reader to guess whether nulls or identity are handled specially. LightText and LightIcon are moving from C4.k_2.a to Intrinsics.areEqual in the same effort, so SavedAction should follow. Otherwise one stray class would keep depending on the unclear helper.

I am assuming k_2.a is a null-safe equals, so swapping in Intrinsics.areEqual keeps behavior the same, but I still need to confirm that. The import changes from C4.k_2 to kotlin.jvm.internal.Intrinsics, and the header comment should name the new helper. hashCode needs no change. A test should check that equal id and text compare equal, that a difference in either field compares unequal, and ideally that null fields are handled.